The MultiTypeDispatcher class is hard to read and maintain. It refers to the session and event-transport types it works with through short, meaningless names such as t0, e_2, u_2, w_2, a1.b_2, bc.i_2 and f5.k_2. That hides what each kind actually builds. It also hides which interfaces the class implements, and which field it reads, such as the context of a holder or the schema version. I want these references to use descriptive, role-revealing names everywhere they are used, with behaviour left exactly as it is. Future changes to session setup and transport wiring should then be reviewable without guessing.

MultiTypeDispatcher is one class that plays many roles, chosen by kind, and it casts payload to whatever each role expects. In get(), kind 12 takes a holder's context and builds a store object from a schema version and the "com.google.android.datatransport.events" name. The default branch pulls a session generator from a provider and wraps it in g9.i0. In m(), kind 15 builds an application component from the holder's Application. The default branch registers a dependency marker and builds a settings component from the payload. The constructor creates that payload for kind 23 with the argument 22. Every one of these types is named opaquely: t0, e_2, j0_2, u_2.c(w_2.b), a1.b_2, bc.i_2 with its field o, and f5.k_2.r. A reader cannot check whether a cast matches the type its role expects.

The fix is a naming pass, not a logic change. I point each reference at a descriptive type, and the cast sites and field accesses follow. bc.i_2.o becomes ContextHolder.context and f5.k_2.r becomes SchemaManager.SCHEMA_VERSION. The implemented interfaces a5.b_2, i9.b_2 and j0_2 become TransportFactory, SessionsFactory and ComponentProvider. I leave the kind-switch structure, the constant 22, the event-store string and the remaining opaque imports (g9.i0, g9.x0, m3.a_2 and others) untouched. That keeps the change small and easy to verify. Splitting the dispatcher into separate classes might be cleaner, but the switch on kind is the existing contract, and restructuring it would mix a behaviour risk into a readability change.

The renames only hold if the referenced types carry the same members under the new names. Besides the type names, that covers ContextHolder.context, SchemaManager.SCHEMA_VERSION, SessionsDependencies.addDependency and the marker constant DependencyMarker.b. It also covers the constructors and SessionsProvider.get(). Every other user of those types has to move with them. DeferredRunnable already casts to WorkInitializer and calls SynchronizationGuard.runCriticalSection, and FunctionHandler returns SessionConfigs.DEFAULT. I still need to search the project for leftover references to the old names.

A test should build dispatchers for kinds 12, 15 and 23, plus a default kind, and call get() and m(). It should confirm that the same object types come back as before. It should check that the kind-23 payload is a SettingsCache created with 22, and that kind 12 still uses the event-store name and schema version. The build compiling cleanly is itself the main check for a rename like this.